The reminder code in the service that posts to-do notifications is hard to read. The to-do id taken from the incoming intent is held in a variable called scheduleId, even though it is a to-do id. Other locals have throwaway names like intent1 and cv. Short strings are put together with StringBuilder chains. Please tidy this so the names say what the values are and the string building is easy to follow. Behavior must stay exactly the same: the same notification, the same tap target, the same record written, the same pending-intent bookkeeping.

Right now onStartCommand reads the "todoID" extra into a String named scheduleId. It looks up the ToDoEntity through HabitDao.findToDoById and, if the to-do is neither deleted nor done, builds a comparison string from DateUtil.getToday(), a space, the reminder time and ":58". It posts a notification only when the add time is null or sorts at or before that string. The code itself works. The trouble is readability. The name scheduleId suggests a different concept from the to-do id it actually holds, and it is used in four places: the emptiness check, the lookup, the extra on the RemindActivity intent, and the key into TodoAlarmScheduler.pendingIntents. Anyone reading the pendingIntents cleanup could reasonably wonder whether a schedule id and a to-do id are different keys.

My plan is to rename things and change nothing else. scheduleId becomes todoId, intent1 becomes remindIntent, and cv becomes values. The two StringBuilder chains become plain string concatenation. For the start-time string, the concatenation gives exactly the same characters: today, a space, the reminder time, ":58". The comment above it stays true, so the text comparison with getAddTime() behaves as before. For the sound URI, concatenating "android.resource://", the package name, "/" and R.raw.notification gives the same string, because an int resource id turns into its decimal form in both styles.

I am deliberately not rethinking anything in this pass. That includes the text-based time comparison, the missing null check on the result of findToDoById, the flags value of 0 on PendingIntent.getActivity, and the containsKey-then-remove pair on pendingIntents. Folding that pair into a single remove would be harmless, but I'd rather keep this purely about naming so the review stays trivial. Behavioral questions deserve their own change.

The extra keys "todoID" and "remindType" are strings that RemindActivity and the scheduler probably read. Only the Java local names change, so those keys stay byte-for-byte identical. The same goes for the "todoRemindRecord" table and its "todoID" and "remindTime" columns. The same cleanup fits a few other spots: the redundant casts on findViewById in BaseActivity, the cryptic locals in HabitAppWidgetProvider.notifyDataChanged, and the odd "size() + 1 - 1" in NewTagCallback. Each of those is also meant to leave behavior unchanged.

Since behavior must not move, a test should pin it down. Fire the service with a "todoID" extra for a live, undone to-do whose add time is earlier than today plus its reminder time plus ":58". Then check four things: a notification is posted with the to-do's id, its content intent targets RemindActivity with remindType "2" and the same todoID, a todoRemindRecord row is inserted with the to-do id and reminder time, and the pendingIntents entry under that id is gone. A second case should show that an add time sorting later than the start string posts nothing and writes no record.